Looking up a fishing metier gear type by its local natural id currently resolves the idHarmonie through the primary-key lookup, which can return the wrong row or none at all. The lookup should resolve by natural identifier so synchronization finds the right record.

In handleFindFishingMetierGearTypeByLocalNaturalId I pull idHarmonie out of the FishingMetierGearTypeNaturalId and then hand it to findFishingMetierGearTypeById. That treats the harmonie identifier as if it were the entity's surrogate id. The two are probably distinct values, so the method either misses the record or quietly matches an unrelated one whose primary key happens to equal the harmonie id. The method's name and argument both describe a natural-id lookup, so the body should go through findFishingMetierGearTypeByNaturalId with the same Long.

I keep the signature and the extraction of idHarmonie unchanged and only switch the finder. I still need to confirm that findFishingMetierGearTypeByNaturalId takes a single Long and returns the entity type this method declares. I also want to know how it behaves when nothing matches. A test should set up a gear type whose primary key differs from its idHarmonie and check that the local natural-id lookup returns that record. It should also check the empty-result case.